In the video capture screen, the audio quality chooser does not line up with the recorder. The item highlighted when the dialog opens does not reflect the current setting, and the choice made may not give the intended recording format. Each dialog option should match the format actually recorded.

Right now the dialog gets audioRecorder.getAudioQuality() as its checked index, and the click handler passes the raw index `which` straight to setAudioQuality. The recorder probably holds this value as a MediaRecorder.OutputFormat constant, not as a list position. Those constants are probably not 0 and 1, so list positions and format values get mixed up. The wrong item can be pre-selected, and a chosen index can reach the recorder as an unintended format.

I will do the translation at the dialog call site and leave the recorder speaking in formats. Position 0 maps to THREE_GPP and position 1 to MPEG_4. In the other direction, THREE_GPP shows as 0 and any other value falls through to 1. This relies on the audio_quality array listing the 3GPP option first, which still needs a check. CaptureVideoFBFActivity builds the same dialog, so it gets the identical mapping.

A test should cover both directions. Opening the dialog should check the item that matches the recorder's current format, and picking each item should leave the matching OutputFormat on audioRecorder.